The profile screen still uses the old feed adapter, image picker dialog and utility class, and still reads the old post-sync flags on the feeds screen. The rest of the app is moving to the consolidated versions of these, so the profile screen probably won't build once the old ones go. I want it switched to the same feed adapter, helpers and flags as the other feed screens, with no change in behaviour. The user's post list must still appear. After a post is edited, changed or deleted elsewhere, coming back to the profile must still update or drop that post.

Right now ProfileActivity imports PostFeedAdapter from the feeds adapter package and keeps it in the public feedsAdapter field. When postList has more than zero entries it builds a new one with the activity, the list and the activity again as listener. It also imports ImagePickerDialog and AppUtils from packages the other screens are leaving. In onResume it checks three static flags on FeedsActivity, each with its own branch:
- isPostEdited calls updatePost with the stored feed post and mode 0.
- isPostDeleted calls updatePost with mode 1 and clears postPagingId to an empty string.
- isPostChanged calls updatePost with mode 0 and also clears postPagingId.
Each branch resets its flag afterwards, whether or not the adapter exists.

The other screens have already moved. DoubtsActivity and IBTFollowers now use FeedsAdapter from app.nordenix.adapter and call applyPostChange. FeedsFragment.feedAdapter is read as a FeedsAdapter. AppUtils is imported from app.animation, and CommonFragment takes ImagePickerDialog from app.course.item. If the profile screen keeps the old types, the app has two adapter classes with two update paths. Once the old ones are gone it stops building.

I could keep a thin PostFeedAdapter around that delegates to the new adapter. That would keep a second name alive for no gain. A direct switch is simpler and matches what IBTFollowers does.

The work is mostly mechanical, but two things need care. The first is the flag mapping on FeedsActivity:
- isPostEdited becomes pendingFirstTab.
- isPostDeleted becomes pendingSecondTab.
- isPostChanged becomes pendingThirdTab.
The new names say nothing about meaning, so I'll leave the mode values exactly as they are: 0, 1 and 0. The comment above the block stays the real explanation. I still need to confirm that FeedsActivity declares these three fields, and that whatever sets them uses the same order. Otherwise a deletion could arrive as an edit.

The second is the constructor. FeedsAdapter must accept the profile activity as the third (listener) argument, the same way IBTFollowers passes itself. I should check which listener interface that parameter expects and whether ProfileActivity implements it. The feedsAdapter field type changes with it, so other code that reads the field may also need a look.

Nothing else in onResume changes. The paging reset still happens only in the deleted and changed branches, and the shouldRefreshProfile handling after them is untouched. A test should check three things:
- After an edit elsewhere, the profile shows the updated post on resume.
- After a deletion, the post is removed and postPagingId is empty, so the next load starts from the first page.
- Each flag is cleared after it is handled.
A build check should also confirm that no references to PostFeedAdapter or the old AppUtils and ImagePickerDialog packages remain in this screen.